The control application's startup test never shows that a message reaches the right handler. It sends a message with an unknown cmd and then a second message, but asserts nothing about either being handled. We want it to prove that a known cmd is routed to its handler and has an effect, even after an unknown cmd.

The current test, startsAgainstTheHostsAndDropsAnUnknownCmd, checks that the database answers a count query on am_device and that Redis round-trips a value. It then sends $9999 and $9001. The comment says $9001 "still arrives", but nothing in the test checks that. So a consumer that stalls or throws after the unknown cmd would still pass. The am_device count adds little beyond proving the connection works, and the update I am adding already proves that.

I am renaming the test to say what it now proves. I keep the Redis check. I seed an amr_sync_task row with code I2-TASK and status '1' using replace into, so reruns against the same database start clean. Then I send $9999, and after it a $0103 message with status "1" and content code I2-TASK. The test must fix the observable effect: it waits with await until the row's status becomes '2'. Handling is asynchronous, so polling is right and a single read is not. Whether the $0103 handler really sets status to '2' still needs checking against its code.